The effects page's bass-boost toggle doesn't give a bass boost: it switches the same loudness enhancer that the playback service's loudness command uses. The two effects are wanted as separate, independent effects. When the playback service builds a new engine, both should move to its audio session and come back on as the settings say.

Today `App.loudnessController` wraps a `LoudnessEnhancer`. The effects page's bass-boost toggle drives it, and so does SET_LOUDNESS in the playback service. The delayed kind-1 command in the session hand-off releases the equalizer and this one controller, gives both the new session id, and re-enables them from `isEqEnabled` and `isLoudnessEnabled`. Bass boost therefore has no effect of its own. I'll make `LoudnessController` wrap a real `BassBoost` and keep its field name, since the effects page already knows it by that name. Then I'll add a separate enhancer controller that SET_LOUDNESS switches. Renaming the field everywhere would touch more code for no gain, so a comment on `App` explains the name.

The hand-off then has to move both effects. For each, I release it, set the new `sessionId`, and enable it only if its setting says so: bass boost follows `isBassBoostEnabled` and the enhancer follows `isLoudnessEnabled`. Release runs first, so a disabled effect stays freed with `active` false until it is next switched on, and it is then created lazily on the new session.

A test should check three things. The bass-boost toggle enables the `BassBoost`. SET_LOUDNESS enables the enhancer and not the bass boost. The enhancer stays inactive until the service handles the command. A session hand-off re-applying each effect from its own setting is probably worth a test too.